The atomic cutscene's key ticks are written out as bare numbers in many places: detonation at 414, the "atomic" word at 396, sequence end at 834, and others. The cinematic, post-processing and renderer code each hard-code them separately, so retiming the sequence means hunting down every copy, and a single missed copy puts the effects out of sync. The timeline should be defined once and read everywhere.

In the cinematic class, 414 appears on its own in three places. It closes the window for the environment gain, it gates movementReleased when the cutscene is skipped or disabled, and it gates the same release in skip(). The title block for the atomic word opens at 396. The post-fx code passes 834 and 414 as the SequenceEnd and DetonationTick uniforms and uses 414 again for BloomBurst. The renderer compares ages against 834, 406 and 380, and checks scar lifetime against 1494. None of these copies is tied to the others, so they can drift apart. I am giving each of these anchors a named value on AtomicSequence, the class that already holds phase(), castAge() and the other timeline helpers, and switching the comparisons over to it.

I am leaving the inner bounds alone for now: the 388 start, the 392–402 impact phase, and the 398/402/406 fades for the word. They are local shape values, not shared anchors, though they probably still move with DETONATION, and a later pass could express them relative to it. The checks have to keep their current direction, >= for release and < for the gain window. The gain window still ends exactly where movement is released. A test should check that movement is released at age 414 and not at 413.9, and that the word appears at age 396.